In the photo/video fragment, the broadcast receiver that listens for the "com.norvira.tika.update_video" action has a vague name. It does not say what it reacts to, and it makes the fragment harder to read alongside other receivers in the project. It should be renamed, along with the field that holds it, so the name states its purpose. Registration, unregistration and runtime behaviour must stay exactly the same.

PhotoVideoFragment declares an inner BroadcastReceiver called VideoCast and keeps an instance in a field named videoCast. During setup it creates the receiver and builds an IntentFilter for the "com.norvira.tika.update_video" action. It then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In onDestroyView it unregisters the receiver from the activity if the field is non-null. "VideoCast" reads like a casting or streaming feature, not a receiver for video updates. I'm renaming the class to UpdateVideoReceiver and the field to updateVideoReceiver, which matches the action string and the usual "...Receiver" naming.

This is a pure rename. The filter action, the not-exported flag, the onReceive body and the null check before unregistering all stay as they are. Since VideoCast is public, other code may reference PhotoVideoFragment.VideoCast, so I still need to search the project for uses and update them. Related files probably get similar renames too. There is no new behaviour to test. The check that matters is that the fragment still refreshes its video list when the update broadcast is sent, and that destroying the view unregisters cleanly without a leaked-receiver warning.